In the Deployer, the worker and controller setup code uses numbered local names like props2, downstreamSynopsis2 and downstreamSynopsis3. The digits say nothing about what each variable holds. A reader cannot tell which queue is the shared downstream queue and which belongs to one worker, or that the cloned properties are private to a single worker or to the controller. The comments next to them already explain these differences. The names should carry the same meaning so the setup reads clearly, with no change to what gets deployed or subscribed.

When the Deployer sets up a worker, it clones the shared props into props2 and puts "Worker Number" into the clone. It passes the clone to setProcessingDirectives, then creates a streaming dataset named "WORKER_DATA" plus the worker number. It subscribes that dataset to three streams: "Sync/DownStream", held in downstreamSynopsis2; "Sync/DownStream/" plus workerNum, held in downstreamSynopsis3; and "Sync/CheckpointRequest". The controller method does the same kind of thing. It clones props into its own local props2, adds "Number of Workers", and creates "CONTROLLER_DATA". The comments say why: each worker's clone keeps its entry out of the shared props, and the per-worker queue is separate from the plain queue shared by all workers and the collector. The variable names hide all of that. The digits also run 2, 3 in the worker method and 2 again in the controller, so they look like they count something they don't.

I'll rename them by role. The clone becomes workerProps in the worker method and controllerProps in the controller method. The shared queue name becomes downstreamSynopsis, which matches chkptRequestSynopsis. The per-worker queue becomes workerDownstreamSynopsis. I'm keeping the locals instead of inlining the string literals, because the addInputStream calls read better with named queues and the existing comments already refer to these queues. chkptRequestSynopsis, key and value already say what they are, so they stay as they are.

All of these are locals inside the two methods, so nothing outside them can refer to them and no other code needs to change. I have to rename every use in the same scope: the put, the setProcessingDirectives call and both addInputStream calls. A missed use fails to compile rather than quietly changing behavior. Stream names, dataset ids and property keys stay exactly the same, so no new behavior needs a test. Any existing test that checks a worker's subscribed streams and its "Worker Number" directive should still pass unchanged.